The app-rating prompt never learns when the app was first launched. The first-launch date is put into the preferences editor but never saved, so every launch sees it as unset. The days-since-install condition never counts up, and the prompt timing is wrong.

Right now `AppRater` increments the launch count and commits the editor. Only after that does it read `date_firstlaunch`. When the value is 0, it calls `editor.putLong("date_firstlaunch", System.currentTimeMillis())`, but no commit follows. The earlier comment even says only the launch count is committed here. Unless some later code in this method commits the same editor, which I still need to check, the timestamp is lost. Every run then reads 0 and writes a fresh "now". Any elapsed-days check against `date_firstLaunch` would probably never pass.

The smallest fix is to commit right after the put, inside the `if` block. Writing only happens on the first run, and the launch-count commit stays where it is. I could move the put ahead of the single existing commit, but that would reorder the read and the comment's logic, so I'll keep the separate commit and update the comment. The stored value stays in milliseconds, unlike the second-based postpone times. A test should run the launch path twice and check that `date_firstlaunch` is nonzero and unchanged on the second run.